The methods on the Painter interface, and on its canvas implementation CanvasGraphics, are named for the wrong operations. fillRect draws an outline, drawRect fills, fillArc draws a rounded outline, drawArc fills a triangle, fillRoundRect sets a clip, fillTriangle paints a translucent rectangle, drawTriangle fills an arc, and flush resets the clip. Every screen that draws has to remember these crossed meanings, and comments warning about them have already spread into the code. I want each painter operation's name to say what it actually draws. Everything on screen must look exactly the same as it does today.

Each CanvasGraphics method forwards to the Graphics call that matches a different name. fillRect calls graphics.drawRect. fillArc calls drawRoundRect with a fixed 10,10 arc. drawRect calls fillRect, and drawRoundRect calls fillRoundRect. drawArc calls fillTriangle. fillRoundRect just calls setClip. fillTriangle builds an RGB buffer and blends a colour at an alpha percentage, capped at 100. drawTriangle calls fillArc, and flush restores the full-screen clip. drawRegion also calls flush after its clipped drawImage when the transform is 0. Callers are written against these crossed meanings. WindowComponent even carries the note "drawRect fills, fillRect outlines", and CellScreen has a similar note.

I'll rename the methods to match what their bodies do, not rewrite the bodies under the old names. Then the canvas class is a plain one-to-one pass-through, and each caller only needs its call swapped to the name of what it already receives. Rendering does not change. The new names are drawRect, drawRoundRect, fillRect, fillRoundRect, fillTriangle, setClip, fillTranslucentRect, fillArc and resetClip. The interface has to change in the same step, and its declaration order should follow the new grouping. drawRegion's internal flush becomes resetClip.

The hard part is that names trade places. The old drawRect becomes fillRect and the old fillRect becomes drawRect, so a careless search-and-replace would undo itself. I have to change each call site by what it currently draws. In GameScreen and WindowComponent, the fill/outline pairs swap together. Rounded highlight bars become fillRoundRect. Clip windows become setClip with resetClip. Translucent panels in ChatPanel, ShopMenu and WindowComponent become fillTranslucentRect. CellScreen's cell squares become fillRect. Other implementers of Painter, and any remaining callers, probably exist and still need a look. The stale comment in WindowComponent also needs a look. Separately, the outline rounded rectangle ignores its arcW and arcH and uses 10,10. I'm only renaming here and not touching that, but it is worth a look as its own issue.

A test should use a recording Graphics stub and check that each Painter method reaches the Graphics call it forwards to with its arguments unchanged, except for drawRoundRect's fixed 10,10 arc. It should check that fillTranslucentRect blends through drawRGB, and that drawRegion with transform 0 clips and then restores the full-screen clip. A screenshot comparison of a few screens before and after would confirm that nothing moved.